The phone viewer activity is hard to read and maintain. It uses meaningless or misleading local names such as `qrhV`, `tmynotes`, `timeSaveBytes`, `autoCompleteCompleteEditText`, `l` and `arg0`. It has a method called `showEditions2` although there is no first version. It also relies on magic literals: a raw SDK number, a raw intent action string, and the integer flag value 67108865. I want these replaced with descriptive names and the standard Android constants, so that the code states its intent and reviewers stop having to work out what each value means. Runtime behaviour must stay exactly the same.

The activity works, but a lot of it reads as if it was written without regard for the next person. In `onCreate`, the storage permission check compares `Build.VERSION.SDK_INT` against a bare 23. The screenshot counter reset reads a saved timestamp into a variable named `timeSaveBytes`, though it holds seconds and not bytes. The asset download runnable reads the "updateAssets" preference into `updateAssetsV` and checks a directory held in `qrhV`. It then loops over books with an index called `pr`. None of these names says what the thing is, and some actively mislead.

The intent code is the worst case. Both the PDF viewer and `openUrl` build intents from the literal "android.intent.action.VIEW", and the PDF path calls `setFlags(67108865)`. I work that number out as 0x04000001. That is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_GRANT_READ_URI_PERMISSION` (0x1). Writing those two constants joined by a bitwise OR gives the identical value, so the behaviour does not change. The read-URI grant also becomes visible, and it matters because the URI comes from `FileProvider`. `Build.VERSION_CODES.M` is 23, so that substitution is exact as well, and `Intent.ACTION_VIEW` is the same string.

`showEditions2` is the one public-facing rename. It is `public final`, so I have to check for callers elsewhere in the project before renaming it. Within this class it is invoked from the edition menu case, a dialog click handler, and two `onCancel` callbacks. All of these need to follow the new name `showEditionList`. Since nothing else in the project should change, I expect the method has no external callers. Still, I'll search to confirm rather than assume.

For the rest I prefer plain descriptive names over comments. `searchInput` replaces `autoCompleteCompleteEditText` for the abbreviation search field. `assetsRevision` and `assetsDir` go in the download runnable, and `book` becomes the loop index. `chapterNotes` replaces `tmynotes` and `savedTime` replaces `timeSaveBytes`. I'll also give listener parameters their conventional names: `view` for the back button click, and `parent`/`id` in `onItemClick`. In one catch block the zip4j `ZipException` variable is `e1`. It sits as a sibling of the `IOException` catch, not nested inside it, so it can safely be named `e` as well.

I'll deliberately leave the preference keys untouched: "updateAssets", "downloadAssets", "screen_shot_times" and "screen_shot_time_save". Renaming stored keys would orphan values on devices that already have them. The 86400-second window, the string concatenation for book IDs and the file paths also stay as they are. This is a naming pass, not a logic change. For the same reason I won't try to fix the repeated `assetsDir.list()` calls or similar oddities here.

Since behaviour is unchanged, testing is mostly compilation plus a few spot checks. The one thing worth pinning down is the flag value. A small check asserting that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_GRANT_READ_URI_PERMISSION` equals 67108865 guards that conversion. Manually, I'd open a PDF to confirm the viewer still receives read access. I'd also select Editions from the menu and cancel an edition download to confirm the renamed method is reached from each path.